The callback interface that HeroDataLoader reports to uses meaningless names: openFirst, openSecond, clear, selectSlot, setLocked, openThird and openFourth. Nobody can tell from the name what a success, a failure or a skip triggers. The callbacks should be renamed after what they actually do, so that callers and implementers read clearly.

Right now HeroDataLoader.onPostExecute maps SUCCESS to listener.openFirst(), FAILURE to openSecond() and SKIPPED to clear(). In SlotPresenter those methods just forward to view.onDataLoaded, view.onUpdateFailed and view.onLoadComplete. The other members of PlayerContract.BooleanCallback are just as opaque. selectSlot picks a Section. setLocked toggles keep-screen-on. openThird and openFourth start LoadFlagTask and HeroDataLoader. So the names hide behaviour that the view methods already describe well. I am renaming the interface methods to match: onDataLoaded, onUpdateFailed, onLoadComplete, selectSection, setKeepScreenOn, loadKeepScreenAwake and loadHeroData. I am not adding a mapping layer. A pure rename changes no behaviour.

Every implementer and caller of BooleanCallback has to follow, including LoadFlagTask and any UI code that calls selectSlot or setLocked. Those probably need a look. Comments that name the old methods also need updating, such as the FAILURE note in doInBackground and the SKIPPED note. A test should check that SUCCESS, FAILURE and SKIPPED each reach the matching renamed callback. It should also check that re-selecting the current section still does not redraw.